The doctor status fragments register a global layout listener on the activity's content view to adjust the banner. They never unregister it. After a fragment is destroyed, the listener stays attached to a view that outlives the fragment. It keeps firing, and it keeps the dead fragment reachable. Each of these fragments should stop listening when it is destroyed, so nothing leaks and no stale callbacks run.

Right now observeContentLayout in DoctorUncommitFragmentNew finds the first child of the activity's android.R.id.content frame. It adds a new UncommitBannerLayoutListener built with this and the frame layout to that child's ViewTreeObserver, and keeps no reference to it. That view belongs to the activity, not the fragment. Because the listener holds the fragment, the activity's view tree keeps the fragment alive, and layout passes after onDestroy can still reach into a torn-down fragment. onDestroy only stops the banner. The listener was created inline at the call site with no reference kept, so it couldn't be removed. I'll store it in a field and remove it in onDestroy. I use removeGlobalOnLayoutListener, which is probably kept over the newer name for minSdk reasons; that still needs a check.

For edge cases, contentChild or the listener may be null if observeContentLayout never ran. The observer may also no longer be alive, and calling remove on a dead observer throws, so I guard with isAlive. I clear the field afterwards so nothing gets removed twice. The same pattern exists in the fail, fail-appointment, wait-verify, success-confirm and success-no-work fragments, so they all need the same fix. A test should destroy the fragment and assert that a later global layout does not invoke the banner listener.